The customer display part of the POS sync task does not build against the current APIs. It calls the coroutine launcher as though it had static methods. It declares the shared JSON helper with a type that does not match what that helper actually is. It also builds the fallback "Setting Default" customer display response with its arguments in the wrong order. I want this sync step to compile and behave as intended: when the server returns no customer display setting, it clears the display and falls back to a correct default setting. Otherwise customer display syncing cannot ship at all.

Right now the fetch branch of PosSyncTask does several things. It fires off a RemoveDisplayItem coroutine without waiting for it. It posts the request with the branch id sent as "outletId" and extracts the data string. It then parses that string with the shared helper from app.printer.ui.CommonUtils, throwing if the helper was never initialised. When the parsed CustomerDisplayResponse is null, it launches ResetDisplayState and ClearDisplayItems and builds a default response from an empty list, the "Setting Default" name and a localized greeting read through the display context. The processItem branch hands the model to CustomerDisplaySaveCoroutine through the same launcher. The intent is fine; the code just does not line up with the types it uses.

There are three separate mismatches. First, app.async.CoroutineLauncher is probably a Kotlin object, so from Java its launch method lives on the singleton and must be reached through INSTANCE rather than called as a static. This affects all four launch sites: the remove, the reset, the clear and the save. Second, CommonUtils.helper is a com.squareup.moshi.Moshi, not a json.JsonMapper, so the local variable needs that type. The null check and the UninitializedPropertyAccessException path stay as they are. Third, the CustomerDisplayResponse constructor does not take three ints followed by a long, the name, the greeting and then the list. The values must be passed as 1, the empty list, "Setting Default", 5L, 1, the greeting string, and 1, which is probably the declared parameter order.

I could add a static wrapper or a secondary constructor instead, but that would only paper over the call sites and spread an unneeded API. Going through INSTANCE keeps the Java call exact and leaves the launcher untouched. Typing the variable as Moshi is the honest type. Any other choice would need a cast or an adapter that does not exist. For the constructor, reordering the arguments is the only fix that does not touch the DTO.

The constructor order is where I have to be careful. Several of the arguments are ints with the value 1, so a swap among them would still compile and go unnoticed. I want to check each position against the DTO's field names before I trust it. The fallback path also depends on xr.SharedUi.displayContext being set; its existing null handling stays. The launches are still fire-and-forget. That means the reset and clear may still be running when the default is returned, and the save may not have finished when processItem returns. I am not changing that ordering here. Sibling files in this area have similar launcher and type fixes, and I should check that nothing else here calls CoroutineLauncher statically.

A test should check the null-response path. The returned default should carry the "Setting Default" name, the greeting string, the 5L value and an empty item list, each in the field it is meant for. The reset and clear launches should be issued on that path. A test with a valid response should show that it is parsed with the Moshi helper and passed on to the save coroutine.